The OpenCV helper in FileBitmapFunctions that mirrors bitmaps is named and documented as a rotation that takes "degrees", yet it only flips along an axis chosen by an OpenCV flip code. Callers get misled about what they are passing. The name, parameter and comments should describe flipping.

Right now rotateWithOpenCv takes a bitmap plus a parameter called degrees, but the only thing it does with that value is pass it to Core.flip as the flip code. So it never rotates anything. The callers already treat it as a flip: PrintViewModel passes 1 to mirror each copied bitmap, ImageFlipOnSubscribe passes 1 or 0 depending on horizontal, and BitmapTransformCallback passes view.flipCode. The comments around it still say "rotation", though, and a future caller could easily pass 90.

I'll rename the function to flipWithOpenCv and the parameter to flipCode. I'll fix the comment in the function about the source being recycled, and the PrintViewModel comment that names the helper. Behaviour stays the same, including the early null return and the recycling of the source. I'm renaming rather than adding a real rotation, because every call site wants a flip. Each call site has to move to the new name, including the Java one that goes through Companion. Any existing test should just check that flip code 1 mirrors the image horizontally and that a null input returns null.